The restaurant filter helpers no longer build against the updated filter item and price data models: the item id may now be null, and the price marker properties have new names. Selecting and clearing restaurant filters must keep working as before.

In getRestaurantFilterSelectedList, the normal-type branch adds the id of each selected item straight into selectedList, which probably holds non-null strings. Now that the id can be null, I need a non-null value. I convert null to an empty string with orEmpty instead of filtering nulls out, so every selected item still adds exactly one entry, as it does today. The catch is that a null id becomes "" in the list, and I still need to check what the consumers of the selected list do with an empty entry. A test should check that a selected item with a null id gives "" and that unselected items add nothing.

In clearRestaurantFilterList, the price-type branch sets the start and end markers on each priceDataList entry to null. The markers are now startLocation and endLocation instead of isStartLocation and isEndLocation. Only the names change here; they are still set to null, and the comment about clearing markers still holds. Other callers of the old names, and other nullable getters such as getCountryCode, need the same treatment elsewhere.